When the list has no header view, the last data row is reported as the footer type. The adapter then builds a header holder around a null view for it, and that row never shows as a normal item. Every data row, the last one included, should render as a normal entry.

Right now onCreateViewHolder returns a NormalHolder only when viewType equals normalType, and any other type gets a HeadHolder wrapping mHeaderView. getItemViewType returns footType for the last position when mHeaderView is null. So in that case the last data row is created as a HeadHolder around a null view and is never bound as a normal row. I could make getItemViewType stop reporting footType. I'd rather flip the check in onCreateViewHolder so that only headType gets a HeadHolder and everything else, footType included, gets a NormalHolder. That keeps the existing type reporting intact for anything that may read footType, and it still inflates the normal item layout for the last row. I'll also update both comments to match.

Whether onBindViewHolder binds a footType position as a normal row still needs a look, since the row should be filled with its data. It probably matters too how the data index is worked out when there is no header. A test should cover the no-header case with several items. It should check that the last position gets a NormalHolder and shows its data, and that with a header set, position 0 still gets the HeadHolder.